The PDP model classes ColorByPriceUIModel and ProductOptionsUIModel now live in a package without the "browse" segment. The layoutInflater view extension from app.viewextensions (and viewutils) is also being retired in favour of the shared forms helper. The color-by-price adapter and its sibling adapters must compile against the new locations, inflating view holders the same way as before.

ColorByPriceAdapter imports ColorByPriceUIModel and ProductOptionsUIModel from the old presentation.home.browse.shop… package. In onCreateViewHolder it calls parent.layoutInflater() from app.viewextensions for both view types: type 1 is the sticky price header binding and type 2 is the color-by-price binding. Since the models and the extension are moving, these references break. The fix is to point the two imports at presentation.home.shop…. For the inflater, I import app.ui.forms.inflater under the alias layoutInflater. That helper is a property, not a function, so every call site drops its parentheses.

I could rename the call sites to inflater directly, but the alias keeps the name the other adapters use. PriceBandAdapter, ColorPatternAdapter and ColorSwatchAdapter get the same import alias and the same property access, so the code reads uniformly across them. PersonalizationOptions probably still lives under the browse package, because the mapper keeps that one import. I leave it alone. Nothing about inflation arguments changes: still parent, attach false. A build plus a quick check that both view types still inflate and bind is enough to confirm the change.